The link in the "waiting for connection" balloon, shown when the Chrome extension is missing, does nothing when clicked, so users cannot reach the extension page from it. Clicking it should open the page in the chosen browser for the project. URL opening across the debugger, including plain clicks on console URL links, should go through the same browser-launching path so tests can observe it in one place.

Right now ChromeExtensionUtil.ExtLinkListener takes a browser and a project but does nothing with them: hyperlinkUpdate is empty. So activating the balloon link goes nowhere. I'll keep both constructor arguments as fields. On an ACTIVATED event, the listener will pass the event's description, the browser and the project to BrowserLauncher.instance.browse. Other event types, such as hover, must stay ignored. Elsewhere, URL clicks were checked through OpenUrlHyperlinkInfo.opened. Checking everything through BrowserLauncher.opened gives one recording point for every opened URL.

In this harness, the plain-click print in urlLink reads BrowserLauncher.opened instead of OpenUrlHyperlinkInfo.opened, and the import moves with it. JSDebuggerUrlFilterTest needs the same switch. That probably means JSDebuggerUrlFilter's plain click now reaches BrowserLauncher, which is worth a look. The existing balloon test should also fire an ACTIVATED event on the "Debug" balloon link and check that the last opened entry is the URL plus " in Chrome".